When a product search fails in the find-product screen, the pull-to-refresh or load-more spinner keeps spinning. The loading guard also stays set, so later pulls do nothing. A failed load-more skips a page as well, because the page number has already moved on. After any failure the list should stop cleanly and let the user retry the same page.

Right now `onRefresh` only starts work when `mIsLoading` is false. It then sets the flag and sets `mPage` to 1, and the comment says the flag is reset only when a search result arrives. On an error, nothing finishes `mSpringView` and nothing undoes the page advance from load-more. So the screen gets stuck. I'll override `showErrorMsg` to step `mPage` back, call super, and then call `mSpringView.onFinishFreshAndLoad()`, as the sibling screens do. I'll also update the comment to say the flag is reset on failure too. I still need to check where that clearing actually happens, probably in the base `showErrorMsg`.

One detail differs from the sibling screens. Here `pullToRefresh` true means load-more (see `onLoadmore`), so the condition is `mIsLoading && pullToRefresh && mPage > 1`, not the negated form. I check the flag before calling super, in case super clears it. The `mPage > 1` guard means page 1 is never decremented. A test should check three things. A failed load-more leaves `mPage` where it was before the pull. A failed refresh keeps `mPage` at 1. Both cases finish the spring view and leave the next pull working.